Two problems in the display service. Custom-button alerts show each button element's raw text attribute, so a button whose text comes from a resource bundle (such as "{m.greeting}") shows the placeholder instead of the resolved label. Also, after a glass pane is pushed and popped, the root may keep a fixed cursor where it used to inherit its parent's, so later cursor changes may not show through. Alerts should show the labels users actually see, and the root's cursor should go back to what it was.

modalCustomButtonAlert builds its labels from buttons[i].getAttribute("text"). That is the unresolved attribute. The live Button component that the tag made already carries the resolved label. So for each element I ask _session.getUiContentHandler().getHandlerForElement for its tag. If the tag is an AwtComponentBridge, I take getLabel() from its component cast to Button. Otherwise I fall back to the attribute, because a caller may pass a detached element that has no tag and therefore no component. The cast assumes the bridged component is a Button. If someone passes a label element that has a tag, the cast would fail, and the old test did exactly that with labels "a" and "b". That test has to move to a real button. The test should pass one plain detached element with text "B" and a bundle-backed button whose text resolves to "Hello". Answering "Hello" must return that button's element. A timeout guards against an alert that never closes.

pushGlassPane saves root().getCursor(). That returns the inherited cursor even when none was set on the root. Restoring it probably pins that cursor onto the root. I push null when isCursorSet() is false, so that restoring with null brings inheritance back; the pop path still needs a look to confirm it hands the saved value to setCursor. A test should check that after the pop, a setCursor through the service reaches a child component.